The series browser's loading code is hard to follow and change. The work for the first page, a single category, favourites and history runs inside opaque coroutine-block objects built with unexplained arguments. The item list is typed as `List<Any>`, and fields carry misleading names such as `contentLoader` and `focusHelper`. I want these loads written as plain, readable suspend code with a properly typed series list and clear names, matching how the movie browser is being reworked. What users see must stay the same: the category order, the default all-series grid, the item count and the loading spinner.

Right now `SeriesBrowserActivity` starts every asynchronous load by passing a prebuilt block to `lifecycleScope.launch`. The first page uses `LoadSeriesPageCoroutine(this, null)`, `loadCategory` uses `SeriesLoadCoroutine(null, category, this)`, `loadFavorites` uses `FavoriteIdsFromPrefsLoader(this, null)` and `loadHistory` uses `AllFavoriteIdsLoader(this, null)`. None of these names says what the block does, and the argument order is inconsistent. The `null` slots are unclear. To see what a load does, I have to read a separate class. The activity's state is also loosely typed and named: `allItems` is a `List<Any>`, the repository is called `contentLoader`, and the parental-control helper is called `focusHelper`.

I plan to turn each load into a suspend extension function on the activity: `loadSeriesPage`, `loadSeriesCategory(category)`, `loadFavoriteSeries` and `loadAllFavoriteIds`. Each call site then becomes an ordinary `lifecycleScope.launch { ... }` lambda. The work stays tied to the activity's lifecycle scope as before, and the code reads top to bottom. I considered member functions, but that would grow the activity file with network and list handling. I also considered renaming the existing block classes, which would keep the indirection that makes them hard to read. `VodBrowserActivity` is getting the same treatment with `loadVodPage` and `loadVodCategory`, so both browsers stay parallel.

Top-level extensions in another file cannot reach private members, so the state they touch has to become visible. That covers `binding`, the repository, the parental manager, `favoritesManager`, both adapters, `allItems`, `selectedCategory` and the two marker ids. I will mark the plain fields `@JvmField` so they are exposed as fields rather than through accessors. While doing this I will rename `contentLoader` to `repository` and `focusHelper` to `parentalManager`. I will also type `allItems` as `List<SeriesItem>`, so the filtering and search paths get real types.

The first-page loader has to reproduce the existing behaviour exactly. It fetches the server categories on `Dispatchers.IO`. It puts "⭐ Favoritos", "🕘 Histórico" and an all-series entry with a null `categoryId` in front of them, then notifies the adapter. It sets `selectedCategory` to that all-series entry, loads all series on IO, fills the grid and the count, and hides the spinner. On any exception it must still hide the spinner and leave the lists empty, otherwise the screen stays stuck loading. The marker ids matter as well. `onResume` compares `selectedCategory`'s `categoryId` against `favoritesCategoryId` and `historyCategoryId`, so the extensions must use those same fields and not their own copies of the strings.

Some related changes are needed elsewhere. `FavoritesManager` is now built with just the context, without the extra `9`, so its constructor has to match; I still need to check every other caller. `BackButtonListener` becomes `ActionListener` and keeps its integer action code of `9` here. `MultiTextWatcher` and `SeriesBrowserHandler` stay as they are, but they probably reach into the activity's fields, so they need a look after the renames. The details screen follows the same pattern with a `loadVodInfo` function that takes the activity as an argument, and a `repository` field.

A test should pin down the following. After the first load, the category list is favourites, history, all-series and then the server's categories, in that order. `selectedCategory` is the all-series entry. The grid and the "N Itens" count match the loaded series. When the first load fails, the spinner ends up hidden. Choosing a category, favourites or history shows the spinner and then replaces the grid. Returning to the screen while on the favourites or history marker should still reload that view.